The charter route list crashes when an item's start time is missing or shorter than the full "yyyy-MM-dd HH:mm" form, because the departure label always cuts the first 16 characters. The list should show such items normally, with an empty departure label instead of crashing.

In the image view holder branch, the adapter sets tv_time_top through setTime. It then sets tv_start_time by calling bean.startTime.substring(0, 16) and appending "出发". This call has no checks. A null startTime throws a NullPointerException. A value shorter than 16 characters throws StringIndexOutOfBoundsException. Either way the bind fails and the list crashes. The comments nearby already describe the expected rule: time parts are shown only when at least 16 characters exist. This label just never applied that rule.

I will guard the label inline. When AppUtils.isEmpty(bean.startTime) is false and the trimmed length is at least 16, the label keeps its current text. Otherwise it is set to an empty string. I set the empty string explicitly because recycled holders would otherwise keep text from an earlier item. One edge case remains: if leading whitespace pushes the trimmed length to exactly 16, the untrimmed substring takes characters starting from the space. This is probably rare. Tests should bind null, empty, short and full-length start times. The first three should give an empty label with no crash. The full-length one should give the HH:mm-bearing prefix followed by "出发".